Clean up the API call helpers. The similar-shows and logout calls carry redundant casts of the response body, and the logout call holds a response body it never uses. These add compiler warnings and noise. Behaviour must stay the same.

In similarShowsApiCall I cast response.body() to ShowDetailsResponseModel? before the null check and the hand-off to applySimilarShows. The API client's return type is probably already typed to that model, so the cast does nothing and the compiler likely warns about it. I can drop the cast and let Kotlin infer the nullable type. I don't want an explicit type annotation either, because the declared Response type already carries it. Once the cast is gone, the ShowDetailsResponseModel import in this file is unused, so it goes too. I still need to confirm that the service method's generic type really is that model. If it is not, the call to applySimilarShows will fail to compile, which is an acceptable guard.

The same pattern shows up in logoutApiCall. There responseBody is cast to LogoutResponseModel? and never read, and the branch only checks response.code() == 200. I'll delete that line and its import. While I'm in applySimilarShows, I'll rename the lambda parameter dataFirst to shows for readability.

Nothing changes at runtime. A compile plus a quick check that similar shows still load and logout still clears the saved user details is enough.